The request-building code in CommonFragmentPresenter and BookListPresenter names its map of request parameters `mapDate`. The name is misleading, since the map has nothing to do with dates; it holds the user id, token, paging and filter values that go into the JSON request body. Rename it to something that says what it holds, in both presenters, without changing any request content or behaviour.

In CommonFragmentPresenter the request is built from a HashMap<String, String> called `mapDate`. It is filled with userId, a fixed pageSize of "10", moduleId, startNum, token, isFinish, orderBy, sequence, labelId and moduleTypeId, mostly read from the view. It is then turned into a JSONObject and sent as the application/json RequestBody. BookListPresenter builds its body the same way, also through a map named `mapDate`, but it adds a type field and takes pageSize from the caller. The name probably reads as "map data" but looks like "date", which confuses anyone reading these presenters. I'll call it `params` in both so the two stay consistent.

This is a rename of a local variable only. Every key, every value source and each call to JSONObject(... as Map<*, *>) stays exactly as it is. The put style differs between the two files (index assignment in one, put in the other), and so do the media type strings ("application/json" here, "application/json; charset=utf-8" there). I'm leaving those alone so the request body and headers don't change. I still need to search for any other presenter that uses `mapDate`. A test that captures the serialized JSON for given view values should produce identical output before and after.